When the payment process data handed to the EasyWallet flow is not valid JSON, starting the redirect crashes the app instead of reporting a failure. Malformed data should reach the payment callback as a failure with the error message, just like wallet SDK errors already do.

Right now the redirect method wraps TPDEasyWallet.redirectWithUrl in a try block that only catches TPDEasyWalletException and forwards its message to callback.onFailure. The URL comes from JSONObject(payProcessData).optString("PaymentUrl"), and that constructor throws org.json.JSONException when payProcessData is not a JSON object. That exception isn't caught, so it propagates up and probably takes down the app instead of ending in onFailure. optString already returns an empty string for a missing PaymentUrl key, so parsing is the only JSON failure to handle here.

I'll add a second catch clause for JSONException that also calls callback.onFailure(e.message), plus the import. I prefer that to catching Exception broadly, because unrelated runtime errors would then be silently turned into payment failures. A test should feed non-JSON input and check that onFailure is invoked with the parse error message. It should also check that valid JSON still reaches redirectWithUrl.